The conversation screen test logs Alice in, befriends Bob and opens the chat socket, but it never sets up the IM settings that the app stores after login. In the real app, the main screen fetches them from getImSetting, decodes them and saves aesKey and attribute to preferences. The socket code probably depends on those values, so the test runs with empty settings. The test should prepare the same preference state the app has at that point, using the stub server's getImSetting response, so the conversation flow matches real use.

Today the test gets Alice from UserModel, calls befriendBob, and then starts JimService with initWebSocket. Nothing in this path requests front/app/getImSetting. In the app, the main screen does that request and writes "aesKey" and "attribute" into SPUtils. The test skips the main screen, so those keys are never written, and the socket and message code probably read them. I'll add a step between befriendBob and the socket setup that does the main screen's job.

I could write fixed plaintext values straight into SPUtils. I'd rather post to getImSetting through HttpUtils, read "data" from the JSON, and run each field through SmCryptoUtil.sm2Decode. That way the test uses the same response shape and decoding as the app. The decode needs a private key that matches the stub server's response, so StubServer has to provide one through imSettingPrivateKey(). That accessor and the matching encoded values in the stub's getImSetting reply probably need adding or checking in StubServer.

For edge cases, onFail should throw an AssertionError with the message, and any decode exception gets wrapped the same way. A broken stub should fail loudly instead of leaving empty keys. I still need to confirm that HttpUtils.post(...).execute completes synchronously under Robolectric. If it doesn't, the keys may not be stored before initWebSocket runs. The existing assertions that messages show up in ConversationAdapter should then pass with the settings in place.